The tele-health settings code, and the related settings screens, reach the fragment and dialog machinery through short, unclear method names. It is hard to tell which fragment manager is used, how dialog arguments are set or how dialogs are shown. I want these calls to use the standard, descriptive fragment and dialog method names, with the same behaviour, so the code can be read and maintained.

In TeleHealthPreference's else-branch, the code takes the FragmentActivity from getContext() and chains q(), b("FRAGMENT_SETTING") and l() to get a FragmentManager. It then puts the chosen message under "MESSAGE" in a Bundle and calls h0 and t0 on a MessageDialogFragment. The dialog's onCreateDialog builds its AlertDialog.Builder from h(). Read in context, these are the support manager lookup, find-by-tag, the child fragment manager, setting arguments, showing the dialog with a tag, and the owning activity. I am replacing each with getSupportFragmentManager, findFragmentByTag, getChildFragmentManager, setArguments, show and getActivity. I am not wrapping the short names in helpers, because a wrapper would only add another layer to decode.

Nothing about behaviour should change. The dialog still lives in the child manager of the fragment tagged "FRAGMENT_SETTING", under "FRAGMENT_ALERT_DIALOG". The mapping from status ordinals 0 and 1 to messages stays as it is. ManualImportPreference, AboutPreference and TeleHealthSettingsFragment use the same pattern and need the same renaming. Lifecycle overrides such as V() and L() still have unclear names and need a separate look. A test should check that an invalid or empty URL shows the correct message in that child manager under the expected tag.